In WaterListActivity, the list's divider setup declares the decoration as a general RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration just to set its drawable. The cast is noise and reads as if the type were uncertain. The divider setup should read plainly with no cast, and the list should look exactly the same.

Right now the code builds a DividerItemDecoration, which is vertical and uses mContext. It stores it in a variable typed as RecyclerView.ItemDecoration. On the next line it casts that variable back to DividerItemDecoration so it can call setDrawable with R.drawable.divider_vertical_10. Then it adds the decoration to rvData. The wide declared type has no purpose here. The only call that needs the concrete type comes right after, and addItemDecoration accepts the subclass directly. So I'll declare the variable as DividerItemDecoration and drop the cast.

Another option is to keep the wider type and move setDrawable into some helper. That adds structure for a two-line setup, so I'm not doing it. The behaviour doesn't change: the same object, the same drawable, the same orientation, and the same call order before setAdapter. The getResources().getDrawable call stays as it is. No other code refers to this local variable, so nothing else needs to change. A test, if anyone writes one, would only check that rvData has one item decoration and that it is a DividerItemDecoration.